The CR list service ignores everything the table asks for. Whatever sort column, direction, page range or status the table passes, it gets back the same 11 rows in the same fixed order. All dates are stamped at the moment of the call, so they shift on every load. As a result, sorting a column, paging through results and choosing a status filter do nothing.

The service should return only rows matching the selected status, where an empty or missing status means all rows. It should order them by the requested column in the requested direction and return just the requested slice. The data should stay consistent from one call to the next.

Right now `findPageCustomers` builds a fresh `ArrayList` of 11 `CrListBean` rows on every call and returns it without looking at `sortColumnName`, `sortAscending`, `startRow`, `maxResults` or `selectedStatus`. The first ten rows are equal field for field and only the last one differs. Every `new Date()` is evaluated per call, so two page loads never see the same data. Paging cannot work on a list that is rebuilt and changes under the caller, so the first step is to build the rows once into a `crList` field. The class is application scoped, so the dates then reflect when the service was created.

The paging contract matters. The service treats `maxResults` as an inclusive end index rather than a count, so the slice runs from `startRow` up to `maxResults + 1`. Both ends are clamped to the filtered size, so a start past the end returns an empty list instead of throwing. I return a copy of the sublist so callers can't reach into the stored list. The table bean probably computes that end index from the first row and page size, but that still needs a look, because a page of 10 starting at 10 should yield only the single eleventh row.

For ordering I could write a switch with one comparator per column. Instead I read the bean property by name through a `PropertyDescriptor` and compare the values as `Comparable`, with nulls first; descending is the reversed comparator. The column name "nbrCrKey" maps to the `crNumber` property, and other names are used as property names directly. An unknown name becomes an `IllegalArgumentException` naming the column, which is better than silently returning unsorted data. The sort is stable, so the ten identical rows keep their relative order. The status filter is an exact `equals` on `getStatus()`, and null or empty means no filtering.

Tests should pin down several behaviours:
- Sorting by "nbrCrKey" ascending puts "Northwind Health" first, and descending puts "Acme Biotech" first.
- Sorting by `pagName` ascending puts "Acme Biotech" first.
- Filtering on "Draft" yields exactly that one row.
- An empty status returns all 11 rows.
- A start index past the filtered size returns nothing.

At the table level, I want a test that loads two pages of ten and gets 10 rows and then 1. Another should check that a `SortCriteria` on `crNumber` and the selected status actually reach the service.